The HTTP retry client in the generated http module does not actually retry anything yet. A request sent through it needs to go to the underlying HTTP client and be tried again whenever it ends in an error or in a response whose status code is one of the configured retry codes. It should wait the configured interval between attempts, grow that wait by the back-off factor up to the maximum wait, and stop after the configured count. When the attempts run out, a failure should come back as AllRetryAttemptsFailed and a response should be returned unchanged. Without this, retry settings do nothing.

The `http_retry_client` class so far holds the annotation-related functions and a function that ends by saving its state into a frame and returning a `MapValue`. Nothing in it sends a request through the retry client's `httpClient`, looks at the outcome and tries again. The retry settings in `retryInferredConfig` (`count`, `intervalInMillis`, `backOffFactor`, `maxWaitIntervalInMillis`, `statusCodes`) are therefore never read, so the retry loop the Ballerina retry client promises has to be written here.

Two operations can suspend the strand: the call to `http_commons.invokeEndpoint` and the wait through `runtime.sleep`. Blocking the thread with a plain Java sleep is not an option, and neither is one recursive call per attempt, which would deepen the frame stack with each retry. I'll write `performRetryAction` as a resumable state machine, following the pattern already used at the end of this file. State 0 reads and normalizes the config, state 1 sends the request, and state 2 sleeps. After each call that can suspend I check `strand.isYielded()` and break out. All locals, the is-set flags and `state` go into a `performRetryActionFrame`, and the entry code restores them when `resumeIndex > 0`. The retry counter, the current interval and the last response in particular have to survive a resume, or a suspended sleep would reset the back-off or the count. When resumed in state 1, `invokeEndpoint` is called again and is expected to pick up its own saved frame.

Before the loop, the settings are made usable. A `backOffFactor` of zero or less becomes 1.0, and a `maxWaitIntervalInMillis` of exactly 0 becomes 60000. This is written back into the inferred config map, so it is done once and later reads see the same values. `getWaitTime` multiplies the interval by the factor, truncates to a long and caps the result at the maximum. The first sleep uses the configured interval as is, and the interval is scaled only after each sleep. With a factor of 1.0 the wait stays constant.

Edge cases. A response counts as a failure only if its `statusCode` (converted with `TypeChecker.anyToInt`) is found in `statusCodes` by a small linear `contains` helper. Any other response returns immediately. The check is `currentRetryCount >= retryCount`, so a count of 0 means exactly one attempt with no sleep, and a count of n means at most n+1 attempts. When retries run out, an error is wrapped in a new `AllRetryAttemptsFailed` error with the message "All the retry attempts failed.", keeping the last error as its cause along with that error's details. A response with a retry code is returned unchanged rather than turned into an error. Cancellation is checked on entry to each of the new functions except `contains`.

Other pieces this needs: the `performRetryActionFrame` class, with slots `_0` to `_12`, `_syn0` to `_syn4` and `state`; imports for `___init`, `http_commons`, `runtime`, `TypeChecker`, `ArrayValue`, `ErrorValue` and `ObjectValue`; and the `AllRetryAttemptsFailed` type constant in `___init`. The failover client being filled in alongside also imports `http_commons`, which the circuit-breaker and redirect clients do not. Whatever calls `performRetryAction` from the retry client object's actions still needs a check that it passes the right verb and operation.

A test should pin down the following. A success on the first attempt involves no sleep. A retry code followed by a good status returns the good response. A count of 0 sends only once. Persistent errors produce `AllRetryAttemptsFailed` carrying the last error as cause. A persistent retry code returns the last response. The waits grow by the factor and stop at the cap. A non-positive factor and a zero maximum take the defaults. A strand that suspends during the sleep resumes with the same retry count and interval.